The download service and the other download components ask the DI scope for an app-specific AppDownloadManager wrapper. The rest of the code now works with ExoPlayer's own download manager. As a result, the service's injected manager does not match the binding that everything else shares. The service should receive ExoPlayer's DownloadManager from the same binding as everything else.

Right now VideoDownloaderService__MemberInjector fills target.appDownloadManager by calling scope.getInstance(AppDownloadManager.class). The import comes from a downloadmanager package. In other places the wrapper comes from download or offline packages, which is unclear. The service's Kotlin listener and the use-case factories are moving to com.google.android.exoplayer2.offline.DownloadManager, and so is the ExoPlayerVideoDownloader factory. Once they do, a scope binding keyed on the wrapper class would leave the service out of step with them.

The fix is to resolve DownloadManager.class directly and switch the import. I keep the field name appDownloadManager so the service code does not need renaming. The field type in VideoDownloaderService has to become DownloadManager too, or the assignment won't compile. The other injections stay as they are: notificationFactory, getDownloadStatusUseCase and the LogCallback-backed downloadTaggingPlan. I still need to check that a DownloadManager binding is registered in the scope the service opens. A test should confirm that the service and the use cases get the same DownloadManager instance.